Several files import DensityUtils under an alias. In this activity it is DensityUtil. Elsewhere it is CDHourCoinViewModel or Service, and navigateByType comes in as openUrlInMall. These names hide what is really being called and mislead readers, since a view model or service is not involved. Each file should refer to the utility by its real name, with no change in behaviour.

Right now this activity imports com.cytaria.mallshop.economize.util.DensityUtils under the alias DensityUtil. It calls DensityUtil.dp2px in two places. One sizes the product image at 84dp. The other sets each picture cell in the three-column grid to a third of the screen width minus 24dp. The alias is only one letter off the real name, so it is easy to misread. Sibling files use stranger aliases that suggest unrelated types. The fix is to drop the `as` clause and call DensityUtils directly. I'm not adding a typealias or wrapper, because that would keep the indirection. Renaming the object itself would ripple much wider.

The arguments and call sites stay the same, so the pixel values are unchanged. I still need to check that no other import in each file already uses the name DensityUtils. I also need to search the other files for leftover aliases, including the navigateByType one. A compile is the real test. A screenshot check of the grid height and image size should show no difference.